The binding class for the activity_setting_size_img_page layout does not line up with the rest of the Android toolkit. It implements an interface named a_2, looks children up through a helper c_2.K, and reads ids from R.ResourceIds. All three names are unclear. Code that expects a standard AndroidX view binding cannot accept it, and the id references probably do not match the project's generated resource class. I want it to behave as a standard AndroidX view binding, like the other screen bindings. The same seven views should still be found in the same order, with the same failure behaviour.

Today ActivitySettingSizeImgPageBinding implements a_2. Its bind method sets id to a value from R.ResourceIds before each of seven lookups, then calls c_2.K(rootView, id) and casts the result to the expected widget type. The lookups cover btn_submit, constraintLayout, image_btn_back, linearLayout4, linearLayout8, r_color and text_settingsdoc_title. A null result breaks out of the missingId block, and the id left behind names the absent view. I can't tell from these names what a_2 and c_2.K guarantee. Callers that want an androidx.viewbinding.ViewBinding can't take this class, and R.ResourceIds is probably not what the build generates for view ids. The standard generated class is R.id.

The fix is to depend on the library directly. The class should implement androidx.viewbinding.ViewBinding, every lookup should call ViewBindings.findChildViewById(rootView, id), and every id should come from R.id. The sibling bindings for the pdf-to-img, pdf-lock and border settings screens are being moved the same way, and so are other binding classes, so this one has to match. I could leave a local wrapper around the library call, but that would keep the unclear indirection the task is meant to remove.

The control flow stays as it is. The id is still assigned before each lookup, so after a break it still identifies the first missing view, and the field order still decides which view gets reported. findChildViewById is generic. The border-settings binding relies on that and uses no casts. Here I keep the explicit casts, because the comment on rColor says that a view of the wrong class under that id throws ClassCastException rather than being reported as missing. That stays true with the library call, since it only returns null when no view has the id. The code that runs after the block probably turns id into a resource name for the error. It still needs a check that it reads R.id values properly once the constants move.

A test should inflate the layout with all seven children and check that bind returns an object with every public field non-null. It should remove each child in turn and check that bind fails and that the error names that child's id. It should also put a non-RecyclerView under r_color and check that the result is a ClassCastException, not a missing-view report. Finally, it should check that the binding can be assigned to a ViewBinding reference.